When the game surface comes up, the game loop starts running right away, before the background, house, arrows and other images are built and before the save is loaded. The first frames can therefore touch missing sprites or unloaded player data and crash or show wrong figures. The loop should start only once everything it needs is ready.

Right now surfaceCreated builds a new MainThread, sets it running and starts it as the first thing it does. Only after that does it decode the bitmaps into loadImage objects (background, house, arrows and the rest) and call saveGame.getData(getContext()). MainThread.run calls gamePanel.update() every frame and draws when a canvas is available, so that first update can run while those fields are still null. It can also run before the saved money and levels are applied, and it may act on default values. It is a race, so whether it fails depends on timing, which makes it worse.

The simplest fix is to move the thread's creation and start to the end of surfaceCreated, after getData. I keep the existing note that a fresh thread is made on each surface creation because surfaceDestroyed stops and joins the old one. I also add a comment saying why the start comes last. Guarding every draw and update against nulls would hide the ordering problem rather than fix it. A test should bring the surface up and check that the first frames use the loaded save and throw nothing.